The user agent interceptor is written against unclearly named in-project types (ViewStateCallback, FileUploadInterceptor, a wq.Response) rather than the HTTP client's real interceptor API. Because of that it cannot be plugged into an OkHttp client. It should be a proper OkHttp interceptor, with the same behaviour for both modes.

Right now UserAgentInterceptor implements ViewStateCallback. Its intercept method takes a FileUploadInterceptor as the chain and returns wq.Response. It gets the request through chain.request() and newBuilder(), then wraps the builder with a Request(builder) constructor before proceeding. The names are unclear and are not OkHttp's types, so the class cannot be handed to an OkHttp client. I'll have it implement okhttp3.Interceptor, take Interceptor.Chain and return okhttp3.Response. In both branches I'll call builder.build() instead of constructing Request from the builder, since build() is OkHttp's own way to get a Request from a builder.

The behaviour stays the same. Mode 0 sets the "user-agent" header from System.getProperty("http.agent") and still throws through the !! when that property is unset. Any other mode rebuilds the request unchanged. Call sites that use these old types probably need updating along with this class, and I still need to check them. A test should check three things through a fake Chain: mode 0 sets the header to the property value, other modes leave the headers untouched, and proceed is called exactly once.